The order submission screen decides which payment method was picked by comparing `payType` against the bare strings "1", "2" and "3". It does this in several places: the pay-style label, the `gotoPay` dispatch, and the callbacks that start the WeChat or Alipay flow. These magic strings are easy to mistype and can drift from the values used elsewhere in the app. I'd like every check in this screen to use the project's shared named payment-type values. Behavior should stay exactly the same.

Right now `SubmitOrderFragment` stores `payType` from the `MESSAGE_CODE_SELECT_PAY_STYLE` event message. It then compares it with `equals("1")`, `equals("2")` and `equals("3")` to set the `tv_pay_style` label to Alipay, WeChat or UnionPay. The same literals route `gotoPay` to `getOrderInfo` or `getWechatOrderInfo`, and "3" has an empty branch. Inside the success callbacks, `type.equals("2")` gates `wechatPay` and `type.equals("1")` gates the Alipay path. The mapping lives only in those literals, so a typo in any one check would silently skip a payment path and nothing would complain.

My plan is to use `Constant.ALIPAY`, `Constant.WECHATPAY` and `Constant.UNIONPAY` in every one of these checks. I'm not adding an enum or a switch, because the value arrives as a plain String from the event bus, and the sender probably needs to share the same constants too. Before relying on them I still need to confirm that these constants exist and hold exactly "1", "2" and "3". If they held anything else, the pay-style event and the server requests would stop matching. I'll also keep the `equals` call on `payType` and `type` just as it is now. A null `payType` behaves as it does today.

The empty UnionPay branch stays empty. For tests, I want to pin down that each constant still triggers the same label text and the same order-info call as its old literal did.